The Result screen shows only a back button, a title and the numbers as plain text. It should work like a full result view: a sound on/off toggle, a copy action confirmed by a snackbar, a counter, the numbers in cells with rounded corners, and a way to generate again. Users need these controls without leaving the screen.

The helpers in w0_2 only have a plain background(color) modifier. The grid cells need a background(color, shape) overload that fills the node's view with the colour and rounds its corners. The shape is kept as its corner size in dp, so I multiply it by the display density before calling GradientDrawable.setCornerRadius. The sound toggle needs a MusicOff icon, so I add a static v_3 field to hold it once it is built on first use. The other screen pieces go elsewhere: BoxWithConstraints, IconToggleButton, the copy action with its snackbar, and making startNode and endNode public.

The new nodes rely on Updater.set (j0), which has a flaw. When composer.L is true (inserting), the `||` short-circuits, so composer.B() is never called. The slot cursor does not move, and l0 then writes the value over the node's slot instead of after it. I read the slot into a local first, on every path, then compare. A test should insert a new node with several set calls and check that each value stays in its own slot and the node is not overwritten.